Several Robolectric test files still import things they no longer use, such as AccountApi, toJsonRequestBody and UserManager, and in other files runBlocking, ApiClient and ViewPager2. These stale imports produce warnings and mislead readers about test dependencies. The test sources should carry only the imports they actually use.

This test file imports app.network2.AccountApi, com.common.lib.util.toJsonRequestBody and user.UserManager. Those imports probably date from an earlier setup step, such as a login or account call before the activity tests ran, that the file no longer performs. The remaining imports, including the web view activity, the toolbar, AboutUsActivity and the Robolectric pieces, are still needed. I want to confirm each removed name really has no reference left in the file body before deleting it, because an import that is still used would break compilation.

The same leftover pattern shows up in sibling test files, so I am cleaning them together. In those files AccountApi and toJsonRequestBody go, along with UserManager, runBlocking, ApiClient and ViewPager2 in the files that still import them. MessageApi stays where it is still imported. No behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing tests still pass.